On the technician info screen, tapping the header photo does nothing, so a technician has no way to change their avatar from there. Tapping it should bring up the album-or-camera choice so they can pick a new picture. The store info screen needs the same for its photo.

The click handler in TechnicianInfoActivity switches on the view id and already covers rows like lin_auth, which opens TechAuthActivity. It has no case for photo_iv, so a tap on the avatar falls through and nothing happens. The activity already holds a problemPopWindow and a popItems list. Those probably back the album/camera choice and its handling of results. So the fix is a photo_iv case that calls setData(popItems, null, false) and shows the window at the bottom, horizontally centred, anchored on the tapped view. That needs the Gravity import. I am reusing the existing popup rather than building a new dialog, so item handling stays in one place.

StoreDataInfoActivity has the same gap for civ_photo, and it gets the matching case using its problemDialog and problemOptions. A Robolectric test for each screen should click the photo and check that the latest popup's ListView shows the album string first. It should then click that item and assert that an ACTION_PICK intent is started for result. I still need to confirm that photo_iv is actually wired to this click listener.